On the TV splash, a device without Play services (or with any result other than success or an update request) gets a splash that never moves on. When the catalogue download fails, the splash also stays up forever. Worse, the existing catalogue is wiped as soon as the download starts, so a failed or cut-off download leaves the app with an empty or broken database. The TV splash should always reach the main screen, keep the previous catalogue when a download fails, tell the user the download failed, and never show a bogus progress value when the server sends no length.

In SplashScreenTV the Play services check runs through a switch. Only ConnectionResult.SUCCESS starts the animations, and the animations are what kick off the download. The update-request case shows the dialog from playStoreActualizarAPIS. The default branch just breaks, so on a TV box without Play services nothing runs and the splash sits there. The download itself is fragile. It opens a FileOutputStream straight on the hardcoded database path, which truncates the old housemovies.db before a single byte arrives. Starting PrincipalActivity and calling finish happen only at the end of the try block, so any IOException or SecurityException just logs under "SYNC getUpdate" and leaves the user stuck. The progress callback also divides by totalFileSize, which is -1 when there is no Content-Length and would throw if it were 0.

For Play services, the simplest fix is to make the default case fall through into the SUCCESS branch. That keeps the animation and download code in one place rather than copying it or pulling it into a helper for a single caller. The update-request case keeps its dialog. The dialog's doc comment is also misleading. It says the app never goes on "without updated Play services", but after this change the app does go on without Play services. What the dialog actually ensures is that the app never continues with outdated ones, so I reword it to say that.

For the database, I write the body to a side file next to it, file.getPath() plus ".descarga". I close the output and input streams, and only then rename the side file over file. That way a partial download never replaces a working catalogue. I considered writing to a temp file in the cache directory, but a sibling file keeps the rename on the same filesystem. I also drop the hardcoded path in favour of the file the method already holds, which probably points at the same database but is worth a quick check. If the rename reports failure, the return value is ignored and the old database simply stays. A leftover side file from a failed attempt is truncated on the next run, since FileOutputStream reopens it.

Navigation moves after the try/catch, so PrincipalActivity starts and the splash finishes whether the download worked or not. The catch posts a long Toast with R.string.errordescarga on the UI thread, since the download runs off it. That string resource has to exist in the resources. The progress update only runs when totalFileSize is greater than 0; otherwise the bar stays where it is. The phone SplashScreen has the same truncate-then-fail pattern, so it gets the identical treatment to keep both entry points consistent.

Tests should pin down several things. With no catalogue served, both SplashScreen and SplashScreenTV must start PrincipalActivity, show the errordescarga toast, and be finishing. A TV splash with Play services unavailable must download the catalogue and open the main screen without showing the update dialog. The old tests that asserted the splash stays open, or that the TV does nothing without Play services, now describe the bug and must be replaced.